Several screens hide and show views through a helper class named y_2 in the com.android.billingclient.api package, calling y_2.t and y_2.K. The theme pack unlock list adapter, which hides its selected/unselected cards and unlock, loading and apply panels on every bind, is the heaviest user. The names say nothing about what they do, and UI code ends up depending on a billing package just to set visibility. These call sites should depend on a clearly named helper that belongs to the app, with no change in what users see.

In RalveTraUnlockAdapter, all three holder types (wallpaper, keyboard and cool font) follow the same bind pattern. When item.isSelect is true, cardSelect is made VISIBLE directly and cardUnSelect goes through y_2.t. Otherwise the roles swap. Next, the three panels for the active card (llSelectUnlock, llSelectLoading, llSelectApply, or the llUnSelect ones) each go through y_2.t, and the when on unlockState then makes exactly one of them VISIBLE. From the way this code is written, I read y_2.t as "set GONE" and y_2.K as "set VISIBLE". The comment in BoardNewThemeModule already describes the views passed to y_2.t as ones that are made visible again below. Before relying on that reading, I still need to open y_2 and confirm it is GONE and not INVISIBLE, because INVISIBLE would keep the panels' space in the card layout.

The problem is not behaviour. It is where the dependency points and what the names communicate. Adapters, fragments and modules import a class named y_2 from a billing package, and a reader has to guess what t and K mean. Anything that moves or renames that class would break unrelated UI code. The fix is to give the app its own tiny visibility helper and route every call site through it.

I will add an object Views in a util package with two functions, gone(view) and visible(view). Each one only sets view.visibility. The code already sets visibility directly in places, for example cardSelect.visibility = View.VISIBLE and btnUnlock.isVisible = true, so I could have inlined assignments or used core-ktx isVisible/isGone instead. I prefer the object because it keeps each call site a one-for-one swap. Every y_2.t becomes Views.gone and every y_2.K becomes Views.visible, which makes the change easy to review mechanically. Marking both functions @JvmStatic keeps them callable as static methods in case any Java code probably still reaches for this helper. I will leave the existing direct visibility assignments alone, since making them consistent is a separate cleanup.

Everything else in the adapter's bind logic stays the same. That covers the Glide clears and per-flag loads, the coolFontResource conversion that keeps old text when null, and the unlockState mapping where null and 1 show unlock, 2 shows loading, 4 (and 8 for cool fonts) show downloading, and anything else shows apply. The ordering still matters: all three panels are hidden before the when runs, so a recycled holder never keeps two panels showing. Only the method doing the hiding changes.

Other callers need the same swap: BoardNewThemeModule hiding the recyclerView, flContent and divider2; RalveTraUnlockFragment's apply, unlock-state and loading toggles; and DiyPreviewFragment's ad container and editType panel switching, including rewording its comment so it no longer names y_2.t. After that I should search the project for any remaining y_2.t or y_2.K uses outside billing code and drop the unused imports.

A test should fix the visible state of a bound holder for each unlockState value, for both isSelect true and false. The check is that exactly one of the three panels is VISIBLE, the other two are GONE (not INVISIBLE), and the inactive card is GONE. It should also rebind a holder from one state to another to show that the earlier panel does not stay visible. A trivial unit test on gone and visible would confirm which constants they set.